In the registration screen's clickable-text spans, the transparent background is written as the raw literal 0x00000000. Readers have to decode that number to see that it means "no highlight". It should use the platform's named transparent colour so the intent is obvious. Behaviour must stay the same.

RegistrationActivity builds its terms text with a SpannableStringBuilder. It covers the same range with two spans: a colour span and a ClickableSpan. There are two anonymous ClickableSpans, and each overrides updateDrawState to turn off the underline and set ds.bgColor to 0x00000000. That clears the link highlight, so the word stands out only by the accent colour. The value is correct but opaque. Someone reading it can't tell at a glance that it means fully transparent, and that invites later edits to "fix" it.

I'll import android.graphics.Color and replace both literals with Color.TRANSPARENT. I'm not pulling the two spans into a shared helper, because that would be a larger refactor than this readability fix needs. Color.TRANSPARENT is also zero, so rendering doesn't change. Any check, whether a UI test or a manual one, should confirm that the clickable words still show no background highlight and no underline, and that tapping them still triggers their actions.